The base activity's API error handling decides whether to clear the access token and send the user back to sign-in by comparing against a bare 401 status and a literal "REDIRECT_LOGIN" code. These magic values are duplicated and can drift from the server definitions. The redirect check should reference the project's shared server constants so the rule is defined in one place.

In BaseViewModelActivity the failure handler checks apiFailException.status == 401 or apiFailException.code == "REDIRECT_LOGIN" twice. The first check runs when the message is null. The second runs inside the GaldatixPopup callback when there is a message. Both branches then null Prefs.accessToken, start SignInActivity and finish. The literals are the weak point. A typo in either copy would silently break the sign-in redirect on that path only, and a server-side rename would break it on both. The condition could be pulled into a private helper, but the smaller step is to point both comparisons at ApiConstants in the server package, using NEED_AUTHENTICATION for the status and REDIRECT_LOGIN for the code. That matches how the server layer probably names these values. I need to confirm that ApiConstants defines both with matching types: an Int equal to 401, and a String equal to "REDIRECT_LOGIN". Otherwise the comparison changes meaning or won't compile.

Behaviour should stay identical. A test should cover both branches, message null and message present. It should check that a 401 status and a REDIRECT_LOGIN code each clear the token and route to sign-in, and that any other status does not.